The splash screen's Start button does not reliably respond to taps. Many other buttons across the app probably have the same problem, because their click handlers are not tied to any view. On top of that, a returning user who never accepted the terms is still sent on to the next screen once the ads load. The splash can also open the dashboard after it has been closed. Start should record acceptance. Only users who have accepted should skip the splash, and nothing should fire after it is gone.

In SplashActivity, onClickStart carries a bare @OnClick with no view id. The same bare annotation appears on handlers in Dashboard, Restored, ScanDoc, Filter and ImagePreview, so those bindings probably never reach the intended buttons. I'll give each annotation its real id (R.id.btnStart here). The other activities get the same treatment, and ImagePreview's two delete buttons share one handler.

The auto-advance paths only check that the user is not a first-timer and that the full ad or the banner is ready. A user can get past the first run without accepting the Calldorado conditions, and that user is currently pushed to the dashboard anyway. I'll add getCallDoRadoConditions() to both conditions. I'd rather not change the first-run flags instead, because onClickStart deliberately clears both the boolean and the string flag together with recording acceptance. That check is the honest signal of "accepted". Whether the 10 s timer path also needs the same gate still needs a look.

openDashboard is guarded by appLaunch because the timer, the banner path and the full-ad path can all call it. A delayed runnable or an ad callback can still arrive after the activity is destroyed. I'll add !isDestroyed() to the guard. In onDestroy I'll also remove openDashboardRunnable from delayHandler and firstLaunchRunnable from firstLaunchHandler, null-checking each handler.

A Robolectric test should cover two returning users, one who accepted the conditions and one who did not, with the first-run flags cleared. The user who accepted should move on to the next screen. The user who did not should stay on the splash. A destroyed splash should start nothing.